Two failure paths in the proxy service misbehave. An interrupt during the polling wait for the HTTP handler is swallowed, so the caller keeps waiting instead of being told. An I/O error while detecting WebP support leaves the compression settings undecided. Both should end in a clear, predictable state.

Today the polling loop calls `join(POLL_INTERVAL_MS)` on the HTTP handler. On `InterruptedException` it does nothing and moves to the next try, so an interrupt only uses up one of the 40 attempts. That conflicts with the earlier join, which ends the wait on interrupt. I will make this catch log the exception with the file's usual `com.google.a.c.a(e, TAG)` and return `STATUS_INTERRUPTED`, so both waits act the same. Counting interrupts or retrying would only hide a cancellation the caller asked for.

In the "smart" WebP detection, the `IOException` handler only logs the error. The settings builder keeps whatever it already held, which is probably not a choice anyone made. On that error I will set `setUseWebp(false)` and `setCompressionType(CompressionType.NONE)`, the most conservative option when support is unknown. Tests should pin two things. Interrupting the waiting thread during polling must return `STATUS_INTERRUPTED` without using the remaining tries. A probe that throws must yield settings with WebP off and compression NONE.